The edit basic details screen has some dead and outdated code. Each radio group listener (M/F, smoke, drink, spex, lens) declares a local RadioButton that is never read. The age calculation boxes its result using the deprecated Integer constructor, which triggers compiler and lint warnings. Clear out these warnings and the unused code, and keep behavior exactly the same.

Each of the five OnCheckedChangeListener callbacks stores the checked button into a field: radioM, radio_Smoke_No, radio_Drink_No, radio_Spex_No and radio_Lens_No. It then copies that field into a local `radioButton` that nothing reads. The comments say the field is what matters, because the label is later looked up through get_Flag_Fm_Value. So the local only adds noise and an unused-variable warning. I will delete it and leave the field assignment exactly as it is. That keeps whatever later reads those fields unchanged.

The age helper decrements `diff` when the birthday hasn't passed yet. It then wraps the result with `new Integer(diff)`, a constructor that is deprecated. I could switch to Integer.valueOf, but returning `diff` directly is simpler. Autoboxing takes care of the Integer return type, so the method signature does not need to change. The one subtle difference is identity: valueOf-style boxing may hand back cached instances, while the constructor always made a new object. A caller comparing ages with == on Integer would notice. That seems unlikely, but callers still need a look for reference comparison. A test should pin the computed age on both sides of a birthday boundary, and should check that changing each radio group still updates its field.